Each table-name, column-name or column-value bundle should answer lookups from its own type and locale. Today, creating a new bundle silently replaces what every other caller sees, and looking up a string before any bundle exists fails outright. Listing all column names also drops keys that exist only in a fallback file. Lookups should be per bundle, and listings should include every loaded file's keys, each once.

Right now `m_Bundle` in PrecisionDBBundle is static and `getString(String)` is static too. Every constructor call overwrites the one shared PrecisionResourceBundle, whatever its type (TABLE_NAMES, COLUMN_NAMES, COLUMN_VALUES) or locale. So a caller holding a table-names instance can end up reading column values that someone else loaded later. The static `getString` throws if no instance was ever built. I'll make the field and `getString` instance members so each object reads only what it loaded. I'm not keeping a static accessor or adding a keyed cache: those would still leave a global that needs a key to pick the bundle, and the instance already carries its type. PrecisionColumnNamesBundle has the same shared-field problem, and I'll fix it the same way. Its `getAllColNames` then reads its own bundle through `getString`.

Callers that use `PrecisionDBBundle.getString` statically probably exist, and they have to be switched to an instance. That still needs a look across the project. `getAllColNames` walks `m_Bundle.getKeys()`, which today yields only keys from the most specific file that loaded. That enumeration probably has to change in PrecisionResourceBundle so it merges keys from every loaded file, without duplicates. Tests should build two bundles of different types and check that each returns its own value. They should also check that a key present only in a fallback file shows up exactly once.